The views that receive results from ApiPresenter tell them apart by raw integers such as 7 and 34 in their onData switches. Nothing ties these numbers to the request that produced them, so a typo or a renumbering silently routes data to the wrong branch or drops it. Each response id should be named once and shared by the presenter and every view.

IncomeShowActivity.onData switches on id. The 7 branch casts the payload to PageResponse<SignRecordBean> to build today's read items, and the 34 branch casts it to TodayCountBean. The presenter emits these same numbers in its own iView.onData calls. The only link between the two sides is the matching literal plus a few comments, and other views such as WalletRecordActivity and WalletFragment reuse 7 for sign records. I want named int constants in Constant under com.elvalia.app.global. Here that means REQUEST_SIGN_RECORD and REQUEST_TODAY_COUNT, and I import Constant in this activity.

The constants have to be compile-time static finals for use as case labels. Each must keep the value it replaces, or an emitter and its receiver will drift apart. This is a rename only: the branches, their casts and their null checks stay as they are. The presenter and the other views move to the same names at the same time, and any view I miss keeps working on its literals. A test should check that each constant equals its old number and that a REQUEST_SIGN_RECORD payload still reaches the sign-record branch.